Callers that need the shared notification interactor have no obvious place to get it from: the companion of `NotificationInteractor` is empty and only hosts extensions. I want a process-wide default reachable from the interface itself, usable from Kotlin and Java, so every overlay reads the same queues.

Today `NotificationInteractor` has an empty `companion object` whose doc says it lets extensions be declared on the interface itself. There is already a singleton implementation, `NotificationInteractorHolder` in `app.notifications.core`. Nothing on the interface points to it, so each overlay probably reaches for that holder on its own or takes some other route. I'll give the companion a body with a `defaults` property typed as `NotificationInteractor` and pointing at the holder. Exposing only the interface type keeps the concrete holder out of the API surface. `@JvmField` makes it a plain static field for Java callers instead of going through `Companion.getDefaults()`.

The companion stays, so extensions declared on it keep working. Only its doc needs rewording. I still need to check that `NotificationInteractorHolder` actually implements the interface and that its initialization order doesn't cycle back through this companion. A test should assert that `NotificationInteractor.defaults` is the same instance as the holder.